Analytics calls in the ad callbacks and managers pass the logger object itself as the first argument, which only works through a forwarding overload kept for that shape. It is redundant and invites inconsistent call styles. Callers should log events by name alone, the extra overload should go, and every event should keep being logged with the same name and under the same conditions.

Today RewardedAdCallback logs through AnalyticsLogger.logEvent(AnalyticsLogger.INSTANCE, name). The failed-to-show path logs "failed_to_show_ads_download_video" when downloadVideo is set. The shown path logs one event per type ordinal: "show_ads_download_video" for 0, "show_ads_limit_download_video" for 1, and "show_ads_accumulate_point" for 2 or 3. It also logs "show_ads_video_true" once, guarded by the presenter's videoTrue flag. That two-argument overload is a static member on the object that only calls logger.logEvent(name), so passing INSTANCE adds nothing. I want every call site to use the one-argument form directly and then delete the overload, rather than keep both and let the styles drift apart.

Deleting it breaks compilation for any caller still using the old shape. So InterstitialAdManager, RewardedAdManager and OpenAppFullScreenCallback must switch at the same time, along with any other caller the compiler flags. The Java sites call AnalyticsLogger.logEvent(name) statically. That means I still need to confirm the single-name logEvent is exposed as a static to Java, and that it resolves cleanly if it has an optional params argument. Event strings, ordinal branches and the videoTrue and interstitialTrue guards stay exactly as they are. A test should check that each callback path emits the same event name as before, and that "show_ads_video_true" is logged only on the first show that presenter sees.